The ad listeners in the camera app extend a base class called `com.google.android.gms.ads.a` and override methods named `a()`, `a(int)`, `b()`, `c()` and `d()`. They load ads with `a(...)`. Nobody can tell which callback does what without guessing. We want them to use the readable ads SDK names (`AdListener`, `loadAd`, and the descriptive callbacks) so the behaviour can be understood and maintained.

`MainAdListener` and `ReadyAdListener` both extend `com.google.android.gms.ads.a`. Their single-letter overrides hide their meaning. In `MainAdListener`, `a()` makes the banner visible. `a(int)` increments `pendingRequestCount` and reloads while the count is at most 5, and it never resets the count. In `ReadyAdListener`, `c()` builds a fresh interstitial. From how they are used, `a()` is load success, `a(int)` is load failure and `c()` is close. `b()` and `d()` are probably opened and left-application. I'll switch the base class to the imported `AdListener` and map the callbacks to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I'll also rename `AdView`/`InterstitialAd` `a(request)` to `loadAd`. Renaming only some of them would break the `@Override`s, so every name has to move together.

Call sites change as well. `MainActivity` calls `bannerAd.a(...)` in setup and `ad.a(...)` in `createInterstitialAd`. `MainActivityTest` overrides `a(AdRequest)` and calls `banner.a(3)`, so both need the new names. The ReadyAdListener doc comment mentions `c()` and needs rewording. The retry behaviour does not change. The test should still pin that six failures produce exactly five `loadAd` calls.